The detail screen and the list adapter still cast every `findViewById` result explicitly, even though the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone.

In `onCreate` of `Zendator_Detail`, each view lookup is wrapped in a cast: `AdView` for `adView`, `Zendator_View` for `mViewPager`, `Button` for `btnback` and `btnnext`, and `TextView` for `txtstep`. The adapter does the same for its two `ImageView`s and its `TextView`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm removing only the casts and leaving the fields, IDs and ordering alone. The project's compile SDK probably already targets a version where the generic signature exists, but I'll confirm that before relying on it. No new test is needed beyond a build plus opening the list and detail screens to check that the views still bind.